The home trade screen misbehaves in several small ways. Returning to it repeatedly seems to speed up or duplicate the auto-refresh. Tapping recharge while logged out opens the login screen but still fires the recharge check. The delayed first-recharge red packet leaves a timer thread alive. And when a banner request returns a type other than "0", stale banner images stay visible. All four should behave cleanly.

In onResume the fragment posts autoRefreshTask to the handler without clearing any earlier post. If a previous callback is still queued, each resume likely adds another loop, so refreshes multiply. Removing pending callbacks before posting keeps exactly one chain running. In loadRechargeStatus the not-logged-in branch opens LoginAndRegisterActivity but then falls through to checkMemberRecharge, so the request runs for a guest. An early return fixes that. In the recharge success path, when the market is closed, a new Timer schedules loadFirstRedPacketAd after 1000 ms and is never cancelled, which leaves its thread running. I declare the timer as final before the TimerTask so the task can cancel it once it has fired. A Handler postDelayed would also work, but keeping the Timer is the smaller change.

In the banner callback, the else branch hides the carousel `banner` for every type that is not handled above. For type "0" that matches the carousel. For the other type the three static image views are what should be hidden. So I add a branch on type "0" and hide bannerImage1 through 3 otherwise. Tests should check that several resumes leave one refresh loop, that logged-out users make no recharge call, and that each banner type hides the correct views.